Events the screens report, such as opening the settings screen or tapping its about row, never reach the statistics log. The reporting path builds the parameters but sends nothing. Events should actually be delivered so that the statistics reflect real usage.

In EventStat every report funnels through sendParams, which gets the context and the parameter map, but its body is empty. Every event is quietly dropped. The fix belongs right there. I'll send the map to the statistics log host with the project's HttpRequests helper, wrapping the map in RequestParams. I'll use the file's existing contentType and emptyResponseHandler, since the log's answer doesn't matter to the caller. ServerUrls needs a getter for the log host, probably next to getMasHost. I'm not opening a separate client or parsing the reply, because fire-and-forget keeps the screens from ever waiting on or failing because of statistics.

The request is asynchronous, so a test has to poll. It opens SettingMainActivity, taps the about row, and then idles the main looper in short steps until the fake server has recorded the about event. Then it asserts that both dk_setting_click_success and dk_setting_about_click_success arrived, matched by their action_id.